The CardGame canvas code uses bare magic numbers wherever it talks to MIDP APIs. Calendar lookups pass 11, 12, 13 and 14, every drawImage call passes an anchor of 3, 20 or 24, and the select key mask shows up as the decimal 32800. A reader has to remember or look up what each number means, and some comments exist only to translate them. I want these calls to use the named API constants, or a readable hex mask, so the intent is obvious at the call site. Behaviour must stay exactly the same: same hours read, same draw positions, same key handling.

Today `updateClock`, the hourly check, and `catchUp` read the time with `calendar.get(11)`, `get(12)`, `get(13)` and `get(14)`. The doc comment on `updateClock` exists partly to explain that field 11 is HOUR_OF_DAY. The drawing code scatters `drawImage` anchors of 3, 20 and 24 across the HUD, the slot screen, the map, the tray, the scroll bar, the list widget, the text renderer and `drawFrame`. `onChoice` passes 32800 to `handleMenuSelect` and `handleCardKeys`, and the comments on `handleCardKeys` and `onChoice` mention both the decimal and the hex form of that mask.

These numbers are the standard MIDP values, so each one has an exact named equivalent. 11, 12, 13 and 14 are `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. Anchor 3 is `HCENTER | VCENTER` (1 | 2). Anchor 20 is `TOP | LEFT` (16 | 4). Anchor 24 is `TOP | RIGHT` (16 | 8). 32800 is 0x8020. The substitution is purely textual and the compiler folds the constants back to the same values. I am deliberately not adding a class-level constant for the select mask. The other masks in `handleCardKeys` are already written in hex, such as 0x1080 and 0x810, so matching that style is more consistent than introducing a new name. I also leave the key masks themselves and the screen and state numbers alone, because those are game-specific and have no API constant to switch to.

The anchor cases need the most care. Three of them are right-anchored, in the coin counter and the menu cursor beside `drawLabel`, and it would be easy to collapse everything to TOP | LEFT by habit. Each call has to keep the meaning of its original number. For example, the coin icon drawn at `120 - width` has to stay TOP | RIGHT so it still sits just left of the number. The `hintImage`, tray icons, arrows, reward icon and pickups stay centered.

The HOUR_OF_DAY swap does not touch the later `hourLast == 0` to 24 remapping, so the night-branch logic is unaffected. In `catchUp`, the 7:00 morning constant and the millisecond arithmetic keep working on the same values.

Comments need small edits. The `updateClock` note no longer has to say what field 11 is. The `handleCardKeys` and `onChoice` comments should name the mask once, as 0x8020, rather than giving both forms. A couple of the longer `drawImage` lines now need to wrap. No other file needs a change.

There is little to test beyond confirming nothing moved. A render comparison of the home, slot, catch, map and menu screens before and after should match pixel for pixel, with special attention to the right-anchored coin icon and menu cursor. A check that the softkey select still confirms tray and menu choices would cover the mask. Catch-up after 7:00 should credit the same elapsed time as before.